The resource bundle classes compute their own CLASS_NAME by looking themselves up through Class.forName on a hard-coded string of their own fully qualified name. If a bundle is renamed or moved to another package and that string is not updated, static initialization throws NoClassDefFoundError and the bundle cannot be used at all. CLASS_NAME should follow the class automatically, so that renames and moves cannot silently break the bundles. The value should stay the same as it is today.

Today NotesResources sets CLASS_NAME from a ternary on the static notesResourcesClass field. That field is still null when the initializer runs, so loadClass("com.ibm.tbsm.web.ui.nls.NotesResources") is always called. It goes through Class.forName, which hands back the partly initialized class, and any ClassNotFoundException is turned into a NoClassDefFoundError that keeps only the message. The result equals the literal, so the literal is just a second copy of the class's name that nothing ties to the real one. The sibling bundles do the same thing under different names: classRef, cachedClass with classForName, and plain loadClass in the SearchWizard ones. This pattern probably dates from compilers that had no class literals, so I'm replacing it with NotesResources.class.getName().

With the class literal, the compiler resolves the class itself. There is no runtime lookup on a string, no checked exception to wrap, and no cache field. So I'm deleting notesResourcesClass and loadClass, and doing the same in every bundle that follows the pattern, including the other bundles, not only the ones I've already looked at. Both helpers are package-private (static, no modifier), so I still need to check that nothing else in the package calls loadClass or reads notesResourcesClass before removing them. The Javadoc on CLASS_NAME shrinks to a plain statement of the value. A test should check that each bundle's CLASS_NAME equals its getClass().getName() and that the NotesResources value is still "com.ibm.tbsm.web.ui.nls.NotesResources".